In SP_xc, the methods that remove or replace an entry by index name their local editor and serialized string `editor1` and `json1`. The numeric suffix means nothing and makes these methods read oddly. They should use plain names instead, with behaviour left exactly as it is.

Both index-based methods in SP_xc do the same thing. They check that `index` is at least 0 and below `dataList.size()`. They then change the list, with `remove` in one and `set` with `newData` in the other. After that they open an editor from `prefs`, serialize `dataList` with a fresh `Gson`, store the string under `key` and call `apply()`. If the index is out of range, nothing is written. The locals are called `editor1` and `json1`. No `editor` or `json` is declared in either method, so the suffix tells the reader nothing and suggests a second editor that does not exist. I am renaming them to `editor` and `json` inside each if-block. Neither method declares `editor` or `json` outside these blocks, so the renames cannot clash with anything.

I am deliberately not pulling the shared save steps into a helper or changing `apply()` to `commit()`. The aim here is readability with no change in behaviour, so the bounds checks, the Gson usage and the key all stay as they are. Since this is a local rename, no callers are affected. A quick check is still worth doing: an in-range remove or update should persist the changed list under `key`, and an out-of-range index should leave the stored value untouched.